When the smart basket has no locality, no catalogue, or an empty catalogue, the screen shows only a message. The "shop now" button never appears, even though a click listener is set up for it. Users get stuck with no obvious way to start shopping. The button should be shown in those states.

In SmartFragment, enableShopNow makes the empty message visible and hides line and title. It also sets the shop view to GONE, and a comment there admits the shop view is hidden in every state. So the click listener attached further down in that method never fires unless something elsewhere makes the view visible. The listener is wired but can never be reached, which is the cause of the dead end.

The simplest fix is to make shop VISIBLE in enableShopNow, alongside empty. The stale comment goes, and the class Javadoc should say the fragment shows a message and a shop-now button. I still need to check that whatever path displays the product list hides shop again, so the button does not stay on screen once items load. A test should check that in each empty state both empty and shop are visible, that line and title are gone, and that tapping shop triggers the listener's action.